When the level ends, the screen queues its actors for removal but never frees the stage, skin, debug renderer or physics world, so GPU and native memory leak each time the level is played. The render loop also keeps running level logic on the same frame after the level ends. Also, the zombie-release loop keeps iterating after it has spawned a zombie. The level should release its resources once at the end and stop all level work afterwards.

At the end of the level the code adds a removeActor action to each actor, then submits the score on Android, but it never disposes the stage, skin, debugRenderer or physicsWorld. Those hold native or GPU memory, so every run of the level leaks them. I'll dispose all four at the point where the level ends and set a disposed flag. Render calls checkEndOfLevel right after stage.draw() and then moves on to keepPlayerInBounds, releaseZombies, updateLevelState and respawnMovingZombies. Once things are disposed, that work would touch freed objects. So I'll return early after checkEndOfLevel, and again after updateLevelState, which can probably also end the level, if the flag is set. I'm choosing a flag with early returns because it lets the end-of-level path free everything in one place. Tearing down in the BaseScreen dispose hook is the other option, but I'd still need to confirm whether it gets called and when.

In the zombie-release loop, the branch that creates currentZombie records `remove = zombie` and continues. Later iterations could then overwrite `remove` or spawn more than one zombie in a pass. Breaking right after the spawn keeps it to one per call. A test should check that nothing in render runs on disposed objects after the level ends, and that one releaseZombies call releases at most one zombie.